The command strip, the row of command buttons with its cursor and scrolling, is written against the GUI library's old one- and two-letter names: classes, colour constants, drawing calls, event types, even the field that holds a button's x position. The library now exposes descriptive names, and the other turtle-geometry classes are being moved over to them, so this class has to follow or the build breaks. It also matters because nobody can read or safely change the strip's logic while every library call is an opaque letter. The strip must behave exactly as it does today.

Today the strip extends the library's canvas class `j` and also implements an interface `i`. It draws through `matti.gui.k`, sets colours with `bj`, fills rectangles with `b( new g(...) )`, and moves buttons with `i(new k(dx, 0))`. It reads a button's left edge through `iK().a91`, hit-tests with `n(event)`, repaints with `O()`, and reads the typed character from `e.try_`. The logic built on top of these calls is what matters. Buttons come in insert/command pairs, so the cursor stays on even indices. `scrollX` drives paging, with `scrollLeft` repeating while it is at or above 507 after an add, above 507 after a delete, and above 457 when moving to the end, and `scrollRight` repeating while it is below 7. The key handler treats 127 as delete-current, backspace as delete-previous and `'\u03ee'` as step-back.

What is needed is a rename and nothing more. The library's API is now spelled with descriptive names, and the buttons and the arrow class are being moved across at the same time. I can't keep the old names here while other classes use the new ones. I also don't want an adapter layer that maps old calls onto new ones, because that keeps the unreadable names alive in this file. So each call maps one to one: `O()` becomes `redraw()`, `bj` becomes `setColor`, `b` becomes `fillRect` on a `Rectangle`, `iK().a91` becomes `getPosition().x`, `n` becomes `contains`, and the event character becomes `key` on `MKeyEvent`. For moving buttons I'll call `translate(dx, 0)` directly instead of allocating a point object for every shift. In the constructor the style constant becomes `CanvasStyle.SUNKEN`, the bounds call becomes `place(45, 385, 505, 50)`, and the background call becomes `setBackgroundColor`. The literal values stay as they are.

The interface clause is the part I'm least sure of. Moving to `MCanvas`, I expect `loseFocus`, the mouse methods and `processKeyEvent` to be overrides of the canvas itself or of something it already implements. That still needs a look, so the overrides don't turn into unused methods and key and mouse events keep arriving. Mouse callbacks will take `java.awt.Point`. The arrow class now uses a `matti.geom.Point` for model coordinates, so I import the AWT one explicitly here to avoid any ambiguity.

Colours need care. The old `matti.gui.i.do_` is the cursor colour, which the comments call black, and in the new API it is `MColor.HIGHLIGHT`. The disabled colour stays a literal 240,240,240 grey. The arrow class checks for that same triple to skip drawing, so it must not drift. The empty-strip case, where `count == 0`, still draws the bar at x=4. Otherwise the bar sits 44 px right of the last button's position, so `getPosition().x` has to return what `a91` returned: the left edge in strip coordinates, already shifted by scrolling.

Other things to check: every caller of the old names on this class, such as `applet.canvas.O()`, now calling `redraw()` (the turtle canvas must expose it under the new name), and the command and insert button classes exposing `translate`, `getPosition` and `contains`. If their superclass hasn't been moved yet, this file won't compile.

A test should pin down behaviour rather than names. Adding a few commands should leave `count` even and the cursor even, with the buttons after the cursor shifted by `step`. Deleting should shift them back. Clicking empty space should move the cursor to the end, with `scrollX` at the last button's x plus 50, paged until it is no more than 457. Pressing 127, backspace and `'\u03ee'` should reach the three handlers. An empty strip should still paint its cursor bar at x=4, and in the grey when the strip is disabled.